The binding classes across modules lean on in-house view-binding helpers, and they do not agree with each other. Some import a `u5` package and others a `viewbinding` package, and the lookup call is spelled differently between them. I want every binding on the standard AndroidX view-binding library, with one consistent lookup, so the classes match what the Android tooling produces and the private copies can go.

This binding implements `u5.ViewBinding` and looks up its two included banners, `fragment_circle_invite_banner` and `fragment_circle_share_profile_banner`, through `u5.ViewFinder.findChildViewById`. Each result is null-checked before the nested `LayoutNetworkInviteContactsBinding` and `RowCircleTitleBannerBinding` are bound. The problem is the mix of helper packages. Other bindings import `viewbinding.ViewFinder` and call `find` instead. Keeping several look-alike helpers alive makes the bindings harder to keep in step with one another.

I am moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` rather than picking one of the existing local helpers, because the AndroidX class is the shared standard. It should return null when an id is missing, the same contract the null checks already rely on, so the control flow and the root cast to `ConstraintLayout` do not change. Every binding importing `u5` or `viewbinding` needs the same swap, and each module probably needs the AndroidX view-binding dependency available. A test should bind a layout that has both includes and one that lacks one, and confirm the missing-id path still fails the way it does today.